The price-trend type constants on PriceTrendEntry are misnamed. TYPE_DAY holds "30m", TYPE_WEEK holds "1d", TYPE_YEAR holds "1y" and TYPE_LFT holds "all". That invites wrong comparisons against TREND_TYPE. Each constant's name should state the interval it stores, so callers can trust the name.

Right now PriceTrendEntry has four String constants whose names don't match their values: TYPE_DAY is "30m", TYPE_WEEK is "1d", TYPE_YEAR is "1y", and TYPE_LFT is "all". A Javadoc note warns that comparisons against TREND_TYPE must go by the value, which shows the names themselves are a trap. The notes are meant to make the code trustworthy, and so is cleaning up names like AppState's TAG. Keeping the misleading names and relying on the comment would leave that trap in place.

I'll rename the constants to match their values: TYPE_30_MIN, TYPE_1_DAY, TYPE_1_YEAR and TYPE_ALL. The stored strings stay exactly the same, so persisted rows and any TREND_TYPE comparisons behave as before. The warning comment then has no purpose, and I'll drop it. Every reference to the old names across the project probably needs updating, and the compiler will catch any I miss. A test should confirm each constant still equals its original value.